Several RecyclerView screens pass a bare -1 as the divider color to the grid item decoration. Readers cannot tell whether it means white or a "no color" sentinel. The calls should state the intended color plainly, without changing how any screen looks.

In this activity, `myRecyclerView` uses a two-column grid and adds a `DividerGridItemDecoration` with 2, 12 and -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The decoration probably treats the fourth argument as a paint color, so the dividers are white today. But -1 reads like a "disabled" or "default" flag, and that invites someone to "fix" it wrongly. I'll still check whether the constructor branches on -1. Either way, `Color.WHITE` is the same int, so the runtime value doesn't change.

I'm using the framework's `Color.WHITE` rather than a new constant or a color resource. It adds nothing to maintain and keeps the value identical. A themed resource would be a separate design decision. The same -1 appears in the other HomeManage screens, so they get the same replacement plus the `android.graphics.Color` import. While there, I'll replace the bare 1 passed to `linearLayoutManager` with `LinearLayoutManager.VERTICAL`. A check should confirm the dividers render exactly as before.